The companion self-check screen has three faults. If the user grants location in the system settings before the permission screen answers, tapping submit after all four questions are answered does not open the consent dialog. If the retry from the timeout dialog runs while there is no network, the loading dialog stays on screen with nothing behind it. Location updates keep arriving after the screen is destroyed, which wastes battery and leaks the activity. Submit should follow the real permission state, a failed retry should clear the loading dialog, and location updates should stop when the screen goes away.

On the companion self-check screen the user answers four yes/no questions (fever, cough, breathing, cold) and taps submit. When location is available, that leads to a `PermissionRequestDialog` for consent. The trouble is that submit probably decides about location from something recorded only when the permission result comes back, not from what the system reports at the moment of the tap. If the user grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in the settings while the permission screen has not answered, nothing is ever recorded, and submit never shows the consent. The fix is to check the granted state when submit is tapped, using the permission check against the context.

I prefer that over also setting the cached flag from other places, such as onResume. The system already knows the real state, and a second copy of it drifts the moment the user changes something outside the app. Asking at the point of use also covers permission being revoked later. The callback path should still work, but it no longer needs to be the only source of truth.

The second fault is in `submitSelfCheck`, which the timeout dialog's retry calls again. The loading dialog is probably shown before the connectivity check. When the active network is null the method returns early and leaves `loadingDialog` showing, so the user sees a spinner that never ends. Every early exit in that method has to dismiss the loading dialog, or the network check has to run before the dialog is shown. Either way the dialog must end up hidden when there is no network, including when it was still showing from the first attempt.

The third fault is lifecycle. The activity registers `locationListener` with the `LocationManager` when GPS is on and permission is granted, but it probably never calls removeUpdates. The listener then outlives the screen and keeps a reference to it. I want removal tied to destruction. Matching it to pause would also work, but it would change when updates resume, and the current setup registers from the create path. Removal has to be harmless when the listener was never registered, for example without permission or with GPS off.

For the tests to reach in, `locationListener`, `loadingDialog` and `submitSelfCheck` must be visible from the same package, so they cannot stay private. I will widen only those three rather than add accessors used only by tests. Elsewhere the old activities are moving their sends onto tasks whose replies arrive on the main thread, but this companion screen's paths here stay synchronous and need no idle loop.

The tests should pin down three things. The first grants the two location permissions on the application after setup, clicks the four "no" buttons and submit, and expects the latest dialog to be a `PermissionRequestDialog`. The second sets the active network info to null, calls `submitSelfCheck` directly, and asserts the loading dialog is not showing. The third grants the permissions and enables the GPS provider before building the activity, asserts the shadow `LocationManager` holds `locationListener`, then drives the controller through pause, stop and destroy and asserts the listener is gone.